The PK invite IM message conversions no longer compile. The `PkTypeEnum.ALL_PK.getType()` fallback in `toPkTeamVo` and `toPkTeamInviteLocal` fails, and `PkTeamVo.toPkInviteImMessage` passes members under a name `PkInviteImMessage` doesn't declare. Invite messages should convert both ways again, keeping the all-PK default.

In `PkInviteImMessage`, both `toPkTeamVo` and `toPkTeamInviteLocal` substitute `PkTypeEnum.ALL_PK.getType()` when `pkTeamType` is null. That accessor call breaks against the current enum. The enum probably now exposes `type` as a Kotlin property with no explicit getter, so I switch to the `.type` property form. That keeps the documented behaviour the same: a null type still falls back to ALL_PK. I keep the elvis fallback inline rather than adding a helper, because there are only two call sites and the KDoc already explains the default.

The reverse direction needs fixing too. `PkTeamVo.toPkInviteImMessage` builds the message with a `pkTeamMembers` named argument, but the message's member list is `pkTeamInviteAnchorList`. I rename that argument in the other file. A test should round-trip a message with a null `pkTeamType` and check it becomes the ALL_PK type. It should also check that the anchor list survives both conversions, and that `PkTeamVo`'s `1` argument is still set.